In the ad source adapter, the AdRevenue object that gets built and passed along for revenue tracking is named `helper`. That is misleading, because the object is not a helper at all: it is the revenue record handed on to the tracker. The misleading name appears both in the method that assigns a network rank and in the method that builds the impression revenue. Readers have to work out what it actually holds. The local variable and the parameter should have a name that says what they are. Behaviour must stay exactly the same.

Right now `applyNetworkRank` takes an AdRevenue parameter called `helper`. It reads the source id from it and compares that id, without regard to case, against several decoded strings to choose a rank, with 0 as the fallback. It then sets the rank and passes the object to `SolarFactory.getInstance().trackAdRevenue`. `trackImpressionRevenue` creates its own `AdRevenue helper` and fills it from the TPAdInfo: ecpm divided by 1000 when it is positive, otherwise 0.0, plus platform, ad unit id, source id, placement and net type. It then draws a random number and forwards the record only when the draw is less than or equal to the threshold parsed from `ConfigStore.INSTANCE.getExtraLabel()`. The only problem is the name. Calling the record a "helper" suggests a utility object, so anyone reading the tracking path has to stop and check what it really is.

I am renaming both the parameter in `applyNetworkRank` and the local in `trackImpressionRevenue` to `revenue`, to match the `AdRevenue` type. The change is purely textual. Every setter call, the threshold comparison, the ecpm calculation and the hand-off to `applyNetworkRank` and `trackAdRevenue` stay identical. I am not touching the comment or the branch structure, and I am not trying to make the opaque `StringDecoder.decode("", "")` calls readable. Their contents are unclear, and changing them could alter behaviour. Renaming a method parameter in Java does not change the signature, so any subclass overriding `applyNetworkRank` and any caller still compile. It is still worth checking that no override in the project relies on the old name in documentation.

Since there is no functional change, a test only needs to confirm that things stay the same. For a given TPAdInfo, the AdRevenue passed to `trackAdRevenue` should carry the same ecpm, source name, unit id, source id, placement, extra and rank as before. It should be forwarded exactly when the draw is at or below the threshold, and not forwarded otherwise.